SplashActivity has small bits of noise that make it harder to read. The permission dialog builder is declared with a fully qualified type that doesn't match how the rest of the file refers to it. The category loop builds a string that is never used. I'd like both tidied up with no change in behaviour, in line with similar cleanup in other activities.

In showPermissionDialog, the builder variable is declared as android.app.AlertDialog.Builder, while the right-hand side uses plain AlertDialog.Builder. Dropping the qualifier only stays correct if the AlertDialog import in this file is the android.app one. If it resolves to some other AlertDialog, the declaration would no longer compile, so I need to check the import before writing the simple name. In the loop over list, categoryMessage concatenates music.category into a debug-looking string that nothing reads, so it can go.

Neither edit should change what the code does. The dialog keeps its title, message and "GOTO SETTINGS" button, wired to ProceedClickListener. The category grouping with categoryNames and SongItem is untouched. Building the string has no side effects apart from reading music.category, which the if condition reads anyway. A build plus a quick launch showing the permission dialog and the category list is enough to confirm this. No new test is needed.